The picker's content lambda, for kind 0, still calls the old onboarding composable in AttendanceScreenKt, while the surrounding coroutine and store code is moving to the clearer standard types. Kind 0 should render the current placeholder onboarding entry point so the lambda stays in step with the rest of the code.

Right now the render method switches on kind. Kind 0 calls AttendanceScreenKt.OnboardingScreen, and every other kind goes through zf.h_2.w. Both paths pass the three click arguments, the composer, and the flags run through v5.a_2.X0 with bit 0 set. I am pointing kind 0 at OnboardingScreenPlaceholder with exactly the same arguments, so the flag handling and the default branch stay as they are. Whether the placeholder fully replaces the old screen everywhere still needs a look, as does any other caller of OnboardingScreen. The comment under case 0 still names OnboardingScreen and needs checking too.

In f, I am declaring the unit local as Object instead of v_2. This matches the coroutine lambdas, which now do the same while their scope, continuation and suspension types become CoroutineScope, Continuation and CoroutineSingletons. The value is still v_2.a, so what f returns is unchanged. A test should check that kind 0 composes the placeholder and that other kinds still reach zf.h_2.w.